Running the private message command from a command block fails. Any sender that is not a player is cast to the console sender type, and a command block is not one. Non-player senders, including command blocks, should be able to send messages the same way the console does.

Right now CMD_MSG checks whether the sender is a Player. If it is not, the code casts it straight to ConsoleCommandSender and then, when there are at least two args, goes on with the message logic without a permission check. A command block is a CommandSender but not a ConsoleCommandSender, so the cast throws a ClassCastException and the command breaks. The comment in that branch already says as much.

The simplest fix is to drop the cast and keep the sender as a plain CommandSender. The branch probably uses nothing console-specific, though the rest of it still needs a look to confirm that getName and sendMessage are all it calls. I could add a separate instanceof check for BlockCommandSender, but that would duplicate the branch and still miss other senders such as remote console. Once the cast is gone, the ConsoleCommandSender import can go too. A test should run the command as the console and as a command block and check that both deliver the message.